When the channel request's success callback gets a body that isn't valid JSON, the fastjson parse throws and the callback crashes. The existing error reporting handles null results, such as an empty body, as -1 with MSG_REQUEST_ERROR. Malformed bodies should be reported the same way instead of escaping. Separately, requestFirst's unique code should use the same timestamp as the token.

In onSuccess, JSON.parseObject(content) is called directly. A null result, for example from an empty body, already falls into the null check, which reports -1 with MSG_REQUEST_ERROR. A garbled or truncated body is different: fastjson throws JSONException, and nothing here catches it, so it escapes the callback. I'll wrap the parse, catch JSONException, print the stack trace and set jsonObject to null. Malformed input then flows into the existing null branch and reuses its error path rather than a second one. I'm catching JSONException specifically, not a broad Exception, so unrelated failures aren't hidden. That needs the fastjson JSONException import next to the Gson JsonSyntaxException that's already imported.

In requestFirst, uniquecode comes from a fresh new Date() while the token is built from date.getTime(). The two can differ by a millisecond. Using date.getTime() for both keeps them consistent. A test should feed a non-JSON string to onSuccess and check that the callback reports -1 with MSG_REQUEST_ERROR and nothing throws.